The refund / after-sale screen no longer builds. Shared pieces it depends on have been reorganised: the modal dialog builder has moved to another package, its fluent methods have been renamed, and the app-level API client, login flag, stored user and price formatting helper now go by different names. Other screens, such as the postpone list, system settings and VIP center, are being brought in line, and this screen needs the same treatment. Users should see no difference: refund reasons, price quotes, the confirm dialog, booking-instruction parameters and refund submission should all work as they do now.

This activity covers the whole after-sale flow. It loads the refund reasons with getEnumList using "RefundResonEnum". It asks for a quote by calling applyRefund with mode 0, both from loadAfterSaleInfo and from the price request, and it files the refund with mode 1. It fills price labels through PriceFormatter.formatPrice and builds a confirm dialog through ModalDialogBuilder's with* chain. When it opens the booking instruction, it adds the user's country code and hashed mobile number if ChimelongApp.isLogin is set. Every one of these calls goes to names that the shared code no longer provides. The builder import points at dialog.ModalDialogBuilder, and the app fields are apiClient, isLogin and userInfo.

The sibling screens being migrated show where everything now lives. The builder comes from dialog.ui. Network calls go through ChimelongApp.dataApi. The login check is hasLocalUser. PriceFormatter exposes format. The builder setters are named set*: setTitleText, setIconDrawable, setDuration, setEffect, setPositiveText and setNegativeText, and setPositiveClickListener and setNegativeClickListener. I will follow those same names so that every screen uses one vocabulary. The alternative would be thin aliases that keep the old names alive, but that would leave two APIs to maintain, so I am not doing it. For the stored user, I will read country code and mobile from ChimelongApp.currentUser, which goes with hasLocalUser.

The dialog needs care because this screen uses builder options the sibling screens do not. The old withVisibility(8) becomes setContentVisibility(8), and isCancelable(true) becomes setCancelableEnabled(true). The notice icon and notice text turn into setAfterSaleIconResource and setAfterSaleRemindText. I need to check that these setters really do what the old ones did in the renamed builder. If setContentVisibility hides a different view than withVisibility did, the custom view holding the order number, total, fee and refund amount could vanish. The same goes for cancelability, which should still be on.

The mobile-number parameter is the part that is not a pure rename. The comment says the number is sent "encoded and hashed", with the country code and "_" in front of each form. The old code used StringUtils.encode for mobile_number and sha256 for sha256_mobile_number. The reorganised StringUtils is probably changing its helpers, and md5 looks like the one that matches the first form. I still need to confirm that it gives the same output the booking-instruction page expects. If it does not, that page will get a different value. The sha256 field and the "_" prefix stay as they are.

Several things must not change here. The quote and submit calls keep the same arguments and the same mode values, 0 and 1. In bindPriceInfo the last quote is still cached in afterSaleInfo for the confirm dialog. The item price label keeps its "¥" prefix. Only the formatter's name changes in all of these, and I am assuming PriceFormatter.format formats numbers the way formatPrice did. Other files that still use the old names have to move together with this one, or the build stays broken. That includes the screens shown alongside and any others that use ModalDialogBuilder or the old ChimelongApp fields.

For checks, the main one is that the project compiles with no references left to the old package or field names. Beyond that, a test should pin down the booking-instruction parameters for a logged-in user: mobile_number and sha256_mobile_number should keep their country-code prefix, and mobile_number should match what the page accepts. A logged-out user should get neither parameter. A smoke test of the confirm dialog should check the title, both button labels, the refund note text and the three formatted amounts. It should also confirm that "申请退款" still triggers submission with mode 1.